The login-gate flag `verboseEnabled` and the screen-width value `maxWidth` now live with screen utilities, and the old constants holder is going away. The profile click listener, and the other click handlers that read the same flag, still refer to the old holder. They need to point at the new home so the app keeps compiling and each gated tap still behaves as before.

Right now `PersonalCenterClickListener` does nothing until `DynamicContentActivity.getDynamicBean(activity)` returns a post. Once it does, it checks `UiConstants.verboseEnabled`. If the flag is false it calls `MyApplication.startLoginForResult(activity, 1000)`; otherwise it opens `personal_main_activity` with the poster's `current_userid`. The flag is moving to `ScreenUtils`, and the helpers around it are being renamed in the same pass: `AppUtils2` becomes `AppUtils`, `JsonUtils` becomes `StringUtils`, and `CircleApi` becomes `BusApiClient`. That leaves this reference pointing at a holder that will no longer have the field.

I'm only retargeting the read, not keeping an alias in the old holder. A second copy of a mutable static could drift out of sync with the real one. The comment should name the new owner too. The null-bean guard and the 1000 request code stay as they are. The same edit is needed in the praise, reply-praise, avatar and tweet handlers. Some other places still need a look. A test should check that with the flag false a tap starts login with 1000, and with it true the profile opens.